On the video chat screen, the binding exposes the large video frame as `flBigVideoContainer`. That name is longer than it needs to be and does not read in line with its sibling `flSmallVideoPreview`. We want the binding to expose this frame as `flBigVideo`. Existing behaviour must not change: the big video must still appear in the frame, and tapping it must still trigger the big-video click action.

Today `ActivityVideoChatBinding` declares `flBigVideoContainer` as a `FrameLayout` field, takes it as a constructor parameter, and assigns it there. The binding implementation clears its tag after mapping views. When the click listeners become dirty, it also wires `viewModelOnClickBigVideo` to it through `ViewKt.setOnClick`. The name is the only thing wrong. The field has to follow the view id in the layout, so the layout's id for this frame probably needs to change together with the binding. Otherwise the two drift apart. I prefer a straight rename across the field, the constructor parameter, the assignment, and the two uses in the implementation. Keeping the old name as an alias would leave two handles to one view.

The risk is in callers. Any activity or fragment code that reads `binding.flBigVideoContainer`, for example to attach the remote or local video surface, probably still needs a look and an update. Otherwise it will not compile. The related base-activity cleanup removes `setWindowTranslucent`, so callers of that method need checking too. A test should confirm that the video chat screen builds, that video still renders in the big frame, and that tapping it still fires the view model's big-video click handler.